createAdapter in AdapterManager builds a per-network, per-format adapter object for every supported network and format pair. Those adapter classes are not part of the current build, so the method cannot be compiled. It should instead hand back a per-format config object where one exists. For every other supported pair, it should hand back the network's own config. The existing contract must hold: unsupported pairs still return null, and the same pairs stay supported. Without this, nothing that depends on AdapterManager builds, and per-pair lookups for every network are blocked.

Today every case in createAdapter does the same thing. It fetches getNetworkConfig for the network and passes it to a class named after the network and format, such as AdmobInterstitialAdapter, GamNativeAdapter, AppLovinBannerAdapter or MolocoRewardedAdapter. BID_MACHINE is the one variant. Its banner, interstitial and native formats share BidMachineAdapter, which also takes adFormat.name().toLowerCase(). Unsupported formats hit a default that returns null. MESON native falls through to a cached null entry. REWARDED_INTERSTITIAL has a case only under ADMOB and GAM.

The whole method stands on those adapter classes. The build does not have them, so it breaks here. The method is declared to return Object, which gives me room. Each case can yield whatever per-format config object does exist. Where nothing exists yet, it can yield the network config itself. For APPLOVIN I can use BannerConfigParser2 for banner, InterstitialConfig for interstitial and RewardedAdConfig2 for rewarded, each built from getNetworkConfig(AdSdk.APPLOVIN). Everything else, APPLOVIN native included, returns getNetworkConfig for its network unwrapped. I'll reword the Javadoc to say the method builds config objects and that networks without config classes keep their JSON network config.

The code suggests two other routes, and I'm turning both down. Returning null for networks without a config class would be simpler. But null already means "this pair is not supported", and it is cached that way, so callers could no longer tell an unsupported pair from a supported one with nothing more specific yet. Writing empty placeholder classes for all those adapter names would keep the old shape. It would also add a pile of classes that do nothing and would have to be removed later. Handing back the raw config keeps the switch structure unchanged and keeps the set of supported pairs exactly as it is. A real config class can later replace one case at a time.

The edge cases need care. BID_MACHINE loses its format string. Banner, interstitial and native then all receive the same network config, and the format distinction the existing comment describes now exists only in the switch. I'll leave that comment in place, but a later config class for BidMachine will need the format back. Several formats of one network now return the very same config instance, so if the cache stores per pair, different slots probably share one object. Anything that mutates the result could then leak across formats, and that needs a look. The default branches, the MESON native null and the REWARDED_INTERSTITIAL limits all stay exactly as they are.

Callers of createAdapter probably cast or type-check the result against the old adapter types. Every such site has to be found and adjusted to expect a config object or the JSON network config. The cache that stores these results should also be checked, since its value type may be narrower than Object. The three APPLOVIN config classes must accept whatever getNetworkConfig returns, and their constructors need confirming.

A test should pin down a few things. Every previously supported pair still returns non-null. Every unsupported pair still returns null, including REWARDED_INTERSTITIAL on any network besides ADMOB and GAM, and MESON native. For APPLOVIN, banner, interstitial and rewarded must return instances of BannerConfigParser2, InterstitialConfig and RewardedAdConfig2, while native returns the network config unchanged. For a plain network such as INMOBI, the result should be the same object that getNetworkConfig returns.